Screen analytics code still refers to the screen enum as Screen2, either directly or through "Screen2 as Screen" import aliases scattered across many fragments. The suffixed name is confusing and the aliases hide it. Every screen should use one plainly named analytics screen type.

This address-entry fragment imports app.analytics.screen.Screen2 and declares its screen property as Screen2.EDIT_PROFILE_ADDRESS_MANUALLY. Most other fragments import the same type aliased as Screen, so their bodies already read Screen. This file is the only one that names Screen2 outright, so beyond the import it also needs its override type and enum reference updated to Screen. The enum is probably renamed in the analytics module at the same time, so every import has to move together or the build breaks. One file aliases the type as AnalyticsScreen, probably to avoid clashing with another Screen in scope. That alias stays, and only its source changes.

Keeping Screen2 and adding a typealias would be less churn, but the old name would linger. The rename changes no behaviour: EDIT_PROFILE_ADDRESS_MANUALLY should still be reported for this fragment. A compile of all modules is the main check. Any test that looks at the screen values should still see the same entries.